In the other-user dub-combine list, the code that builds a preview stores values in local variables whose names do not match the fields they come from. The "joinId" value is held as jointUserId, and "sponsorUserName" is held as streamUserName. This makes the join-button condition read as if it checks a user id. Rename the locals to match their source keys, with behaviour left exactly as it is.

The preview code reads several fields from the row's info map into local strings. Two of them are misnamed. The value of "joinId" sits in jointUserId, which reads like a user's id, so the check deciding whether to offer "参与合配" looks like a test on a user. The value of "sponsorUserName" sits in streamUserName and is passed to PreviewUserInfo as the display name, and "stream" means nothing in this context. I'll rename them to joinId and sponsorUserName so each local matches the key it is read from. That also matches how neighbouring fragments, such as the detail fragment, name the same values. I'm keeping it a rename and not reworking the map reads into a helper, because the goal is clarity with zero behaviour risk.

Each variable has only two uses: its declaration and one reference, the PreviewUserInfo constructor for sponsorUserName and the TextUtils.isEmpty test in the else branch for joinId. All of them must be updated together. Nothing else changes. The null-to-empty defaults, the argument order, the own-work check that hides the button, and the visibility logic all stay the same. I need to confirm that no other local in that method is already named joinId or sponsorUserName, because a second declaration with the same name would break compilation. I should also check for a field with either name, since the local would then shadow it. No new test is needed. At most, I should confirm that a row without a joinId still shows the join button and a row with one does not.